When a ticket order is partly covered by a red packet and the remainder is paid through LianLian, the payment confirmation carries the wrong amount whenever that remainder is not a whole number of yuan. For example, 1.50 元 is reported as 100 fen, so the order may never be marked paid. The confirmation should report the exact amount paid, in fen.

Today, `Pay_Real_Ticket_Activity` stores the third-party amount as `need_pay / 100`. That is long division, so the fen part is lost. Both confirmation paths then rebuild fen by appending "00": the LianLian result in `TicketPayResultHandler` and the `pay_result` branch in `onActivityResult`. With whole-yuan amounts the round trip happens to work. But 150 fen becomes "1" and then "100", so the -126 confirmation reports less than was paid. The server probably rejects the mismatch or leaves the order unpaid. Formatting yuan with decimals and converting back would only add another place for rounding errors. So I'll keep `payAmount` in fen straight from `need_pay`, fix its comment, and send it unchanged from both paths, which must change together.

The test in `PayOrdersJobsTest` should pin down the non-whole case. It buys a 0.50 元 red packet from the balance, so 1.50 元 is left for LianLian. It places an order, selects that red packet (the last item in the list) and LianLian, and pays. It then waits until the order query reports status 1. Whole-yuan amounts give the same value as before.